Showing the hub overlay in MainActivity can crash or misbehave. This happens when it is shown twice in quick succession, or when its title is updated from a background thread. The hub should appear at most once, and title updates should work safely from any thread.

Right now the untitled show path posts a Runnable to the main thread. That Runnable sets isShowHub and unconditionally calls mainView.addView(hub). If two show requests are queued before the first one runs, the outer check passes both times and the second addView probably throws because the view already has a parent. The titled path has the same problem. On top of that, when the hub is already showing, the "only update the title" branch touches lblHubTitle directly on whatever thread the caller is on. Views shouldn't be touched off the UI thread.

I'll re-check isShowHub inside the untitled Runnable and bail out if it is already set. The check runs on the main thread, so it can't race. The titled Runnable has to update the title even when the hub is already present, so there I'll skip addView only when hub.getParent() is non-null instead of returning early. The title-only branch gets wrapped in Utils.runOnMainThread. Tests should cover two back-to-back show calls leaving exactly one hub attached, and a title update from a worker thread not throwing.